The key-set view over MapStore, and the state classes around it, still depend on in-house helper types for null-checking parameters, copying a collection into an array, and marking a set as mutable. The project wants these replaced by the standard Kotlin runtime equivalents, so the package no longer needs those private shims and behaves like ordinary Kotlin collections.

Today AbstractMapKeySet implements Set plus a private SetMarker. Its constructor checks map through Support.checkParameterNotNull, and both toArray overloads go through CollectionArrays. Those are local versions of things the Kotlin runtime already provides. I want to use Intrinsics.checkNotNullParameter with the same parameter names, "map" and "array", and CollectionToArray.toArray for both overloads. KMutableSet takes SetMarker's place, so anything that identifies this set as a Kotlin mutable set by marker should recognise it. The class stays abstract. The map field and the existing overrides keep their shape, so subclasses don't have to change.

The same replacement runs through the package. The record classes' constructors and setters, CountAdjuster, and ImmutableIntSet all move over, with Done becoming Unit, LambdaBase becoming Lambda, and ArrayUtil becoming ArraysKt/CollectionsKt. Support stays in use for other helpers, such as toOffset in CentsGridDrawer, so I'm not deleting it. Tests should check that passing null for map or array still throws, now from Intrinsics. They should also check that toArray returns exactly the set's elements, both with an undersized target array and with no argument.